The plug section's test tag is set through an unclear helper call, `androidx.compose.ui.platform.i_2.a(Modifier, ...)`, instead of the standard Compose testTag modifier. That is hard to read and hard to maintain. It should use the public modifier API while keeping the same tag strings, so UI tests still find the section.

In `showPlugSection`, `taggedModifier` is built by passing `Modifier` and a tag string to `androidx.compose.ui.platform.i_2.a`. The tag is "plug-" plus the plug id when `plug` is non-null, and "plug-loading-section" when it is null. The helper's name says nothing, but from its arguments it is probably a test-tag function. Other modifier sites use the same style of call, such as the favorite and play buttons, and they are being moved to public extension functions too. So I am replacing this call with `Modifier.testTag(...)` and importing `androidx.compose.ui.platform.testTag`, rather than keeping the helper or wrapping it.

Both branches of the conditional must keep their tag text unchanged, because UI tests probably look the section up by those strings. Nothing else in the composable changes. A test should find the node tagged "plug-<id>" once a plug has loaded, and "plug-loading-section" while it is still null.